The Realm proxy classes are full of casts that do nothing. The thread-local object context lookup is cast to BaseRealm.RealmObjectContext, and String and Date values passed to or returned from row getters and setters are cast to their own types. This triggers redundant-cast warnings and clutters the code. Clean them up across the proxies without changing behavior.

In RealmQuickDrawDeckProxy, realm$injectObjectContext reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. The imageUrl setter then passes value to setString with a (String) cast, both on the default-value path through row.getTable().setString(..., true) and on the normal proxyState.row.setString path. Elsewhere the same context cast is used, and getString and getDate results are cast to java.lang.String and java.util.Date. The context cast is probably redundant because objectContext is a typed ThreadLocal, though that needs a look. The value casts are plainly redundant because the parameter is already a String or a Date.

I only drop the casts and leave everything else alone: the null branches, the trailing true flag that marks a write as a construction default, and the casts of context.columnInfo to the specific column-info class. Those last casts narrow a general type, so they are still needed. Some proxies read the context through BaseRealm.m instead of objectContext, and the same edit applies there. Since the bytecode is the same, a test needs only a clean compile with no redundant-cast warnings and existing proxy tests that still pass.